The places tests carry their own private copies of helpers that other test classes also need: setting up an owned, named gateway; reading a user's permissions and places from the cloud; listing a place's node ids; and pulling a refresh container down through reflection. The devices and friends tests have near-identical versions, so the same JSON and reflection code is written three times and can drift apart. I want the places tests to use one shared set of these helpers, with the same assertions as before, so a fix to any of them reaches every test class at once.

Today PlacesTest sets up an owner by calling the cloud twice, once for `registerGateway` and once for `nameGateway` with the name "Home". It reads the cloud by calling `H2Cloud.get().handle` on `getPermissions`. It parses the `out` field, then the `o` inside it, with `JsonParser` and `AppSerializationHelper`'s Gson into `Permission[]`. From there it searches the places of the matching gateway, and `ids` joins a place's node ids into a bracketed string. `pullSection` reaches into `SwipeRefreshLayout`'s private `mListener` on `R.id.fragment_refresh_container` and fires `onRefresh`. The shared driver already has a `pull(Activity)` that does exactly the same, except that it is fixed to `R.id.refresh_container`. That fixed id is the only reason the places test kept its own copy.

DevicesTest has its own `ask`, `permissions(user, gateway)` and `place(permission, placeId)`, and FriendsTest has its own `owns(user, gateway, name)`. So the cause is plain duplication. Each test class grew the helpers it needed privately. I am moving them into AppDriver once, next to `cloud` and `account`, and letting every test import them statically.

For the pull, I would rather give the driver's `pull` a container id than add a second near-identical method. The overview and the other screens then share one reflective path. Callers of the old one-argument `pull` in other test classes still need a look, and they should pass `R.id.refresh_container` explicitly. In PlacesTest the call becomes `pull(screen, R.id.fragment_refresh_container)`, and the `Field` and `SwipeRefreshLayout` imports go.

For the owner, `owner(user, gw)` keeps its shape: it still makes the account and then calls the shared `owns(user, gw, "Home")`, so the gateway is registered and named as before. The local `place(user, gw, id)` stays as a thin wrapper, because its three-argument form reads well at the call sites. It becomes `AppDriver.place(permissions(user, gw).get(0), id)`. I qualify it with the class name because the local method has the same name and would otherwise shadow the shared one. The node-id assertions compare against `nodeIds(...).toString()`. The shared helper probably returns a list, and a list's `toString` gives the same "[a, b]" text the old `ids` built, so the expected strings stay unchanged. The now-unused imports go: Gson's `JsonElement` and `JsonParser`, `Node`, `Permission`, `AppSerializationHelper`, `ArrayList` and `List`.

One edge case differs. The old `place` walked every permission and returned null when the user had none on the gateway. The new form calls `get(0)` on the filtered list, so a user with no permission there fails with an index error instead. In these tests the user always owns the gateway being read, so there is exactly one permission and the behaviour matches. Since the method's comment still says "or null", I should check whether it still holds. A missing place on a present gateway still yields null, assuming the shared `place` keeps DevicesTest's loop. I also need to confirm that the driver's parsing reads `out` and `o` the same way the removed code did.

No new test is needed. The existing ones pin this down if they stay green with unchanged expectations: the refresh on the overview still reloads the card list, and the node assignment still leaves exactly "[300000000100091, 300000000100092]" and then "[300000000100092]" on the kitchen. DevicesTest and FriendsTest exercise the same shared helpers. If all three pass, the moved copies agree with what each class did before.